Every Robolectric test that drives the app through the Device stub opens by writing the "agree" flag into the "privacy_policy" SharedPreferences by hand before launching. This two-line snippet is copied across many test classes. Accepting the privacy policy should be a single, shared step instead, so the preference details live in one place.

Right now each test's setup calls Device.newProcess(), then fetches RuntimeEnvironment.getApplication(), opens the "privacy_policy" preferences with Context.MODE_PRIVATE, commits putBoolean("agree", true), and then calls Device.launch(). This is repeated in MapJobsTest, LoginFragmentTest, HomeFragmentTest, the XMPP service test and others. If the preference name or key ever changes, every copy has to be found and edited. The Device stub already hides process setup, launch and login, so the consent step belongs there too, as a new static method called between newProcess() and launch(). I'd keep the ordering because the flag has to be set before the app starts and reads it.

After that, MapJobsTest and most of the other classes no longer use Context or RuntimeEnvironment, so those imports go. VideoChatFragmentTest and the XMPP service test still use RuntimeEnvironment for other calls, so their RuntimeEnvironment import stays. The helper should still commit synchronously, as the inline code does. The existing tests passing unchanged is the check that the behaviour is the same.